The editor text tool test only covers editing an existing text sticker. It should also cover a newly added short text of up to five characters. That text should land near the upper-left middle of the editor, between about 2/10 and 5/10 of the width and height, so that placement regressions get caught.

Right now the test in EditorToolsTest ends by tapping an existing graphic, typing "edited", and checking that the single text reads "edited". Nothing pins down where a freshly added short text appears. The behaviour I want to lock in is that text of up to five characters is centred somewhere from 2/10 to 5/10 of the editor on each axis. I'll extend the same test rather than write a new one, because the editor is already open and `graphic` is already on screen.

The steps are: click `R.id.ll_stickers_text`, type "Hi", and pick the added view that is not `graphic`. For its centre I use `left + translationX + width/2` and `top + translationY + height/2`. Translation has to be included because placement is probably applied that way, not through the layout. Dividing by `editorView` width and height gives a fraction. I allow 0.19..0.51 so that float rounding at the edges doesn't make the test flaky. Using `single` also asserts that exactly one new view was added.